HttpConnectUtil.asyncConnect is meant to be asynchronous, but when it is called from the main thread the HTTP request still runs on that thread. This blocks the UI and risks the network-on-main-thread failures Android raises. The request, and therefore the callback, should run on a different thread.

Right now asyncConnect creates a new Handler() and posts a Runnable that calls syncConnect. A Handler built with no arguments binds to the looper of the calling thread. From an Activity that is the main looper, so the request only waits until the current message is done and then runs on the main thread anyway. Nothing here is asynchronous except the deferral. The fix is to start a fresh Thread that runs the same syncConnect call with the same arguments. That also lets me drop the android.os.Handler import.

One consequence is that the listener is now invoked on the worker thread. Any caller that touches views in its callback would need to marshal back to the UI thread. I should look at how syncConnect and existing callers use mContext for that. A test should call asyncConnect from the main thread and record Thread.currentThread() inside the callback. It should wait until the callback has run, then assert that the recorded thread is not the caller's thread.